The treatment-center model exposes accessors named getAddress, getServices, getPhone, getCapacity and getOpen. These names do not match what the screens show: a description, good-at tags, an image, a member count and a recommended flag. The adapters read confusingly as a result. The accessors should be named for what they mean, and behaviour should not change.

Right now TreatCenterAdapter binds the disease tags from getServices and the intro text from getAddress. The converter fills those properties from content and images, not from any address or service list, so the names mislead anyone reading the binding code. I'm renaming the accessors on ITreatCenterModel to getDescription, getGoodAt, getImage, getMemberCount and getRecommended, with matching setters. The backing fields keep their old names, and I'll note the mapping in the class comment. Renaming the fields too would touch more code for no gain in behaviour.

Every caller has to follow the rename: this adapter, RecommendTreatCenterAdapter, the detail activity's use of the member count, the converter, and the Parcel constructor. The Parcel constructor keeps its read order, so round-tripping is unchanged. The blank-description placeholder and the HTML label stay as they are. A test should check that a parcelled model still restores its description, good-at tags, member count and recommended flag.